The message listeners that drive the mixer (the run-export, export and freeze listeners) each build protobuf commands into a local variable named `msg2`. No `msg` sits beside it, so the "2" means nothing and makes readers look for a first message that does not exist. Rename the local to a descriptive name so these handlers read clearly. Behaviour must not change.

In `RunExpMessageListener`, the block that holds the music-info lock reuses a single local, `msg2`, three times. First it builds a COMMON STOP_CLOCK command and sends it through `SolDriver.getInst().sendCommand`. It then raises `mRunExp`, plays from `mExpPos`, reassigns the local to a MIXER RUN_EXP command and sends it. It lowers the flag, and finally reassigns the local to a COMMON START_CLOCK command and sends that. The export and freeze listeners use the same `msg2` name for a single STOP_EXP command. The name is the only problem. I'll call it `command`, which matches its type, `Message$Command`. I am not splitting it into three separate variables (for example stopClock, runExp and startClock). The steps are already described by the comment above the block and by the builder calls. Reusing one variable in the same order keeps the edit purely mechanical.

No other identifier in these methods is named `command`, so the rename cannot shadow anything. I am only renaming. The lock, the statement order and the `mRunExp` toggle stay exactly as they are, because the comment says the order matters. The other listeners get the same rename so the naming stays consistent. No new test is needed. The existing behaviour still matters: the four-step sequence (STOP_CLOCK, play with the flag raised, RUN_EXP, START_CLOCK) must still be sent in that order. A compile, plus any existing listener tests, is enough to confirm it.